The tracked item details presenter is hard to read and hard to trust. Much of what it does goes through calls with short names that say nothing: one hides the loading shimmer, one hides the keyboard, one reads the order's payment URL, one counts visits, one checks whether the price is pending, and two are lifecycle callbacks. Their doc comments repeat the same names, so they explain nothing either. I want every call in this presenter, and its comments, to say what it does, while the screen behaves exactly as it does today.

The presenter mostly talks to its view, the tariff order, the notification state model and the detailed item view model through names like g8, x5, f(), u(), D0() and n(). Its two overridden callbacks are j and o. The logic itself is clear. finishRefresh turns off refreshing and calls g8 only when loadedOnce is false, then resets the flag. The details path calls g8 once and sets loadedOnce. openPaymentOrder opens payment only when f() is non-null and reloads otherwise. addTrackedItem calls x5 before starting the request. applyAddResult calls u() on a first load when the item has not arrived. openPdf chooses n() or the tracking code depending on D0(). The only problem is that none of this can be read from the names, and the comments just repeat them.

The fix is to give each of these members a real name and use that name at every call site and in every comment. g8 becomes hideShimmer, x5 becomes hideKeyboardAndFocus, f() becomes getPaymentURL(), u() becomes incrementVisitCounter(), j becomes onActivityResult and o becomes onPermissionResult. In openPdf, the item name and the pending-price flag get descriptive getters as well. I am renaming rather than adding comments next to the old calls, because the comments already try to explain and fail for exactly that reason. I am leaving alone the other short names this presenter still uses, such as m6, n2, z7 and Y0, until I know what they do. The comment on applyAddResult keeps mentioning z7 for that reason.

openPdf needs a little care. The pending-price getter probably returns a boxed Boolean that can be null. I read it once into a local using Boolean.TRUE.equals, so a null counts as "not pending" and never throws on unboxing. The same local feeds both the title choice and the flag passed to GeneratePdfArgs, so the two cannot disagree. With a pending price the PDF title is the item name. Otherwise it is the tracking code.

Everything else must behave exactly as before. The loadedOnce handshake between finishRefresh and the details path still hides the shimmer once per refresh cycle. The applyAddResult branch that returns early after m6 still skips hiding the shimmer. A null payment URL still reloads instead of opening payment. The visit counter still increments only when firstLoad is set and the item has not arrived.

Several other places have to follow. TrackedItemDetailsView needs to declare hideShimmer and hideKeyboardAndFocus, and its implementation, probably TrackedItemDetailsFragment, has to provide them. The base presenter's callbacks must carry the new names, or the @Override annotations and super calls will not compile. I still need to check every other presenter that overrides j or o. TariffOrder, the notification state model and DetailedTrackedItemViewModel need the matching accessors, and any other callers of the old names still need a look.

Tests should fix the behaviour, not the names. After a refresh with no details drawn, the view's hideShimmer is called exactly once. When details are shown during the cycle it is not called a second time, and the next cycle calls it again. An order with a payment URL opens payment, and one without triggers a reload. Adding an item calls hideKeyboardAndFocus before the request starts. openPdf passes the item name and true when the price is pending, and the tracking code and false when the flag is false or null.